Day route validation has no way to consult employees' duty rosters, so routes are checked without regard to who is actually scheduled to work. The day route validator should have duty roster information available, chosen according to the installation's configuration, so rostering can be taken into account.

Right now getDayRouteValidator lazily builds a DayRouteValidator through computeIfAbsent. It passes the day route service, route service, this service, the employee, activity log and module services, and the property service. Nothing roster-related goes in, so the validator cannot check a route against an employee's scheduled duties. I plan to give DayRouteValidator a new constructor argument for a duty roster service, placed before moduleService. Rather than injecting one fixed implementation, I will get it from DutyRosterServiceFactory.wrap(propertyService, activityLogService). That way the property service decides which roster backend applies, and failures can go to the activity log instead of this class needing to know about backends.

The DayRouteValidator constructor and the factory have to change to match. Any other places that construct DayRouteValidator probably need updating too, and I still need to check for them. Because computeIfAbsent caches the validator, the factory runs only once per ValidationServiceImpl. If properties change later, the cached validator keeps its earlier choice. Tests should confirm that the validator gets a roster service built from the configured properties, and that validation still works when no roster backend is configured.